The compass activity's fields have misleading names. `sensorSampleCount` actually holds the rounded heading in degrees, and `counter` tracks how many out-of-range magnetometer readings have been seen. There is also a stray call whose result is thrown away. I want the names to say what the fields hold and the dead call gone, so the sensor code is easier to read and maintain.

In `CompassActivity`, `sensorSampleCount` is an int that the sensor listener sets to the raw heading rounded to whole degrees. That value is then fed to `addBearingHistory` and `smoothHeading`, so it is a heading, not a count. `counter` is bumped each time the listener sees an out-of-range magnetic value. It drives the first five warning toasts and then one every 20th reading, and it is reset to 0 on setup. I'll rename them `sensorHeading` and `outOfRangeCount`. The fields stay package-visible because the listener and the Robolectric test reach into them directly. In the `else` branch after reading the magnetometer's range, `accelerometer.getMaximumRange()` is called and its result is dropped, so I'll delete it.

Behaviour shouldn't change. The rename has to be carried through every use in `CompassSensorListener` and the `ScreensTest` assertion, which checks that the heading is 270 and should now read `sensorHeading`. It's probably worth grepping for any other references before building.